Several branches of SuspendTask still point at types and members that no longer fit the app. The lockout countdown (branch 8) reads from the wrong timer and reports through an outdated interface. The pairing tick loop runs for the wrong screen state. Branch 23 selects a playlist entry when it should remove the entry pending removal. The database-tables branch hands off to the wrong task class. Each branch needs to target the current types so that countdowns, pairing ticks, playlist removal and table invalidation work again.

Branch 8 loops until it has reported zero. It reads the remaining milliseconds, reports them clamped at zero, and breaks once the value is zero or below. Otherwise it sleeps minOf(1000, remaining), which gives the documented 1000, 1000, 500 ms waits for 2500 ms. I keep that loop exactly as it is. I only cast firstArg to the lockout holder and call remainingLockoutMillis(), and report through DurationState.update instead of the opaque i() call. The pairing branch at 237 keeps its d2.j1_2 reporter and its one-second re-check. The condition changes from ActiveState to ShowingState, because the ticks belong to the screen that is showing. Once the status moves on, the loop should still end within about a second.

Branch 23 is not just a rename. It takes the repository from PlaylistViewModel and the id from PendingRemoval, and it calls remove instead of select. Calling select here would leave entries the user asked to delete. Branch 26 now gets the connection manager through connections() rather than a property. It passes MultiTaskCoroutine(database, tables, null, 24), which resolves to the constructor that takes the variant last. That class now implements suspend (Any?) -> Any?, so r1 should probably accept it. I still need to check that variant 24 there does what BlockTask's variant 24 did. Tests should pin the sequence of reported countdown values, including the final zero. They should also check that branch 23 calls remove with the pending id and that the pairing loop stops after ShowingState ends.